The image-saving helper used by the "save bitmap" and "save QR code and open WeChat" actions is called saveAsJpeg. That name hides its real job, which is putting the image into the user's photo album. It also takes a compress format, so it is not limited to JPEG. Pages are also starting to hand over Base64 images that need the same saving path. The helper should carry a name that states it saves to the album, and every caller should use that one name.

Right now saveBitmap in ActionSaveBitmap loads the URL through Glide into a CustomTarget. It wraps the callbacks in suspendCoroutine. onResourceReady resumes with whether ImageUtils.saveAsJpeg returned non-null, a failed load resumes with false, and a clear does not resume at all. ActionSaveQrCodeOpenWx calls the same helper and checks its path for null. The helper already takes a Bitmap.CompressFormat, so "Jpeg" in its name is misleading. What callers really depend on is that the image ends up in the album. I'm renaming it to save2Album in ImageUtils and at both call sites rather than adding a second, album-named wrapper, because a wrapper would leave two names for one behaviour.

The explanatory comment in saveBitmap names the helper, so it has to follow the rename. The signature and the non-null-means-saved contract stay as they are, so the true/false results don't change. Any other callers of saveAsJpeg still need a search. Tests should check three things: saveBitmap returns true when the bitmap loads and save2Album returns non-null, it returns false on load failure, and clearing alone never resumes the coroutine.